In CandidateDetailFragment, four places build a dialog from the reward_dialogue layout. Their local variable names no longer match what the views hold. The TextView is called `title`, but it shows the dialog's message, and the real title is set separately through `withTitle`. The ImageView is called `imageStar`, but it shows whatever icon the caller passes in. This confuses anyone reading or changing the dialog code. The names in all four places should describe what each view actually does. There should be no change in behavior.

Each of these four dialog-building blocks works the same way. It inflates R.layout.reward_dialogue with no parent and looks up the TextView `R.id.text_succes` and the ImageView `R.id.image_icon`. It sets the image from the `iconId` parameter, applies the Hacen typeface loaded from the app assets, and sets the text to `dialogMessage`. After that it gets a NiftyDialogBuilder instance and calls `withTitle(dialogTitle)`. The TextView is stored as `title` and the ImageView as `imageStar`.

Those names are wrong. The text view never holds a title, because the dialog title comes from `dialogTitle` through the builder. A reader who sees `title.setText(dialogMessage)` next to `dialog.withTitle(dialogTitle)` could easily think one of them is a bug. `imageStar` probably dates from when the layout only showed a star for rewards. Now the icon comes from `iconId`, so it can be anything. The resource id `text_succes` has a similar narrow, reward-only feel. I am leaving it alone because it belongs to the layout XML, and renaming it would reach outside this file.

I will rename the locals to `messageView` and `iconView` in all four blocks so they stay consistent. These variables are local to each method, so no field, parameter or outside caller refers to them. The rename only has to cover the lines where each variable is declared and used inside each block. Any code after these lines in each method that still refers to `title` or `imageStar` also needs checking. If I missed one, the build would fail, which would catch it.

The repeated inflate-and-configure code suggests a different fix: move it into one shared helper that takes the title, message and icon. That would remove most of the repetition. But it changes the structure of four methods, and each one probably wires different buttons and listeners to the dialog further down. That is a bigger and riskier change than this task needs. Renaming in place keeps each method shaped as it is and makes the intent clear now. Combining them can be a separate piece of work.

The edge cases are only about making the rename correct. Each block declares its own variables, so two blocks cannot clash. I need to make sure neither new name clashes with another local, parameter or field used in those methods. A field named `messageView` or `iconView` on the fragment would be a problem, because the local would hide it. I should search the class before settling on the names. The order of calls stays the same: icon first, then typeface, then text. So nothing changes at runtime. The typeface is still loaded from assets on every call, as before.

There is no new behavior to test. The main check is that the project compiles. A UI or instrumentation test that opens each of these dialogs could confirm four things. The message text matches `dialogMessage`, the Hacen typeface is applied to the message view, the image view shows the `iconId` drawable, and the builder's title is still `dialogTitle`. Such a test would protect the behavior now and also any later merge of these blocks into a single helper.